The fields of the reminder-rule settings class have names that do not match how they are used, which makes the alert and profile code hard to read and easy to get wrong. For example, the field named for weekdays actually turns the LED notification on or off, the one named offset is the camera-flash mask, startDelay holds the ring volume, and the vibrate flag and its millisecond value govern screen wake-up. Every field should be named for what it really controls, and the rules must behave exactly as they do now, with the same defaults and the same equality.

Today ReminderSettings2 holds eleven public fields: frequency, intervalSeconds, snoozeSeconds, ringCount, startDelay, maxRepeats, repeatLimit, vibrate, vibrateMillis, offset and weekdays. The copy constructor, equals and hashCode all list them. Their names come from a generic reminder idea, but the consumers use them very differently. ReminderAlert reads intervalSeconds as how long a step lasts. It uses ringCount, maxRepeats, repeatLimit and offset as enable masks for ringing, phone vibration, watch vibration and camera flash. It reads startDelay as the volume, and an existing comment has to explain that. It treats vibrate and vibrateMillis as whether, and for how long, the screen is woken. It uses weekdays == 0 to drop the keep-alive notification. ProfileStore and ProfileSettingsFragment write the same fields with those meanings.

So the problem is only the naming, and the fix is a straight rename that matches use. The new names are duration, interval, ringMode, volume, vibrationMode, watchVibrationMask, screenOn, screenOnDuration, flashMask and ledMode, and frequency stays as it is. I could add explanatory comments or accessor methods with good names over the old fields. That would leave two vocabularies in play, and comments like the startDelay one would keep piling up. Renaming the public fields themselves fixes every reader at once, and the compiler finds every use for me.

Behaviour must not shift. Each default has to carry over to its renamed field: 3600, 300, 1, 0, 3, 3, false, 500, 0, 7. The copy constructor, the equals comparison and the Objects.hash call have to keep the same field order and the same set of fields. Then equality and hash values stay as they are for rules already in memory. Type matters too: screenOn stays a boolean and the rest stay int.

Every use must be updated with it: ReminderAlert, the default profiles and the validation pass in ProfileStore, the toggles in ProfileSettingsFragment, and any other readers. Any comment that names the old fields should be reworded too, such as the keep-alive javadoc and the startDelay volume note. One real risk needs a look. If rules are saved or sent by field name through reflection, JSON or a backup format, renaming the fields would orphan stored values. Existing users would then silently fall back to defaults. I need to check how ProfileStore writes and reads rules. If names are used as keys, the old keys must stay on disk. I also need to check for R8/ProGuard keep rules or string-based lookups that name these fields.

A test should copy a rule with every field set to a non-default value. It should then assert that the copy equals the source and has the same hashCode. It should also assert that changing any single field breaks equality, so a field left out of equals or the hash is caught. A second check should pin a freshly built rule's defaults to the values above. Where persistence exists, a round trip of a stored rule should keep every value, and a rule saved in the existing format should still load correctly.